The floating small-window player hands the current drama, episode number and playback position back to the full-screen player through shared fields on Constant. Those fields are being renamed to a capitalised SmallWindow_ prefix, and code still written against the old lower-case names will no longer line up with them. Every reader and writer of this handoff should use the one consistent set of names. Returning from the small window, by the full-screen button or the VIP prompt, must still open the right episode and, where a position was saved, resume from it.

In the player screen, a coroutine reads the three small-window handoff fields on Constant. It acts only when the episode number is not -1 and the episode number minus one is above -1, which in practice means the number is at least 1. It then calls toPlayByPosition with that number and the drama id, falling back to an empty string when the id is null. Right after that it resets the episode number to -1 so a later onStart does not replay the handoff. If the saved position is 0L it returns. Otherwise it waits 300 ms, seeks whatever player is current at that moment to the saved position, and resets the position to 0L.

The need is naming, not behaviour. The handoff properties are moving to SmallWindow_DramaId, SmallWindow_EpisodeNum and SmallWindow_PlayPosition, so the three imports and every read and write here have to move with them. FloatingWindowService is the writer: its VIP prompt path passes the next episode and the drama id, and its full-screen button also passes the current position. Its assignments change in the same way. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for one piece of shared mutable state, and it invites a half-migrated codebase. Renaming every call site is cleaner. The Constant declaration itself and any other readers probably need a project-wide search so nothing still refers to the lower-case names.

The logic has to stay exactly as it is: the same condition, the resets to -1 and 0L in the same order, and the same early return when the position is 0L. A check should confirm that the full-screen path reopens the current episode and seeks to the saved position, and that the VIP path opens the next episode without seeking. Both fields must be back at -1 and 0L afterwards, so a second onStart does nothing.